Loading a formula bank hangs forever when the file has no closing '.', for example a file that simply ends after its last record, or one whose final record is missing its closing ';'. The end of the file should end the formula list. An unfinished record should be dropped and reported as an error, with the formulas read before it kept. The file should also be closed after reading.

In readFormulas every read() result is cast straight to char. At the end of the file read() returns -1, and the cast turns that into '\uffff'. That value is never ';' or '.', so the scan that looks for the next record start keeps reading EOF forever. The loop that collects characters until the closing ';' has the same problem, and it also keeps appending '\uffff' to the string. The constructor opens a FileReader and never closes it.

I'll keep the char-based style and compare against a constant EOF equal to (char)-1. Reworking every read into an int would touch more code. The catch is that a real '\uffff' in the file would also count as the end, which is probably fine for these text files. When the scan finds EOF it breaks, just as it does for '.'. EOF inside a record throws instead. The constructor already catches and prints exceptions, so the formulas added so far stay in the bank and the partial record is not added. Switching the constructor to try-with-resources closes the reader on both paths. If the character read after a closing ';' is EOF, the outer loop goes round again, the scan hits EOF once more and breaks. A test with a timeout should check two things: a file with two records and no '.' gives size 2, and a final record without its ';' leaves only the first.